When a media client browses MusicService, the children it gets back can come from a different media source than the one whose readiness was awaited. If the source is replaced before the ready callback runs, the tree is built from the wrong data. Browsing should always reflect the source that actually became ready.

Right now onLoadChildren calls mediaSource!!.whenReady with a callback. On success, that callback builds browseTree by reading mediaSource!! a second time. The readiness check and the tree construction therefore look at the field at two different moments. If the field is replaced in between, perhaps by a reload or a restart, the tree is built from a source that may not be ready yet. The !! could also throw if the field has been cleared.

I will read mediaSource once into a local val, source. I will call whenReady on that local and pass the same local to BrowseTree. That ties the tree to the object whose readiness was reported, and it drops the second null assertion.

I considered re-checking readiness inside the callback, but that would add state without removing the race.

A test should have a client connect, subscribe to the root, and then subscribe to a book. It should assert that the children are the expected book items and their playable files.